The JSF session forward states are passed around and compared as bare integers (1, 2, 3, 5) across the web program classes and the invoker. Readers need comments to know what each number means, and a mistyped number would go unnoticed. Each state should be referred to by a meaningful name, with behaviour unchanged.

Right now, EGLWebProgram calls sessionData.setForward with literal 5 for a URL forward and 3 for a JSP or label forward in the forwardLabel path, and with 2 in the converse path. The same numbers recur elsewhere. pageActionExit and the invoker test getSessionState() against 5 to decide on gotoURL. The invoker tests against 2 to decide whether a program thread is parked in converse. setError passes 1 for the error forward. Only comments tie these values together, so a reader has to know the convention, and a stray literal would break the flow without anything flagging it.

I'll name each state as a constant on EGLJsfSessionData and replace every literal in the setters and the comparisons. That puts the meaning in one place, next to the getter. This has to happen across all the files together so that setters and readers agree. The values must stay 1, 2, 3 and 5 so behaviour is identical, and a test should check that. The existing comments that mention "state 5" and "state 3" probably still read fine.